Three betting bugs need fixing in the slots and horse race games. In slots, bet max spins and takes three credits even when the player has fewer than three. In the horse race, setting up a new race does not clear the horse buttons or the menu selection left from before, so an earlier choice can stay highlighted or remain selected. Bet max in the race also stakes 50 on top of any bet already placed and can pay out wrongly. Each bet should cost what it says and pay out once.

In the race setup loop, each of the six horse sprites loads, and after the loop horse 1's button is set to frame 2. No other button is reset, so a button lit in an earlier race keeps its highlighted frame. `menuSelection` also keeps its old value, so the chosen horse can differ from the one that is lit. I'll set every `horseButtonFrames[i - 1]` to 1 inside the loop, keep the frame 2 on horse 1 after the loop, and set `menuSelection` to 0. That gives one consistent starting selection. Patching the navigation code instead would miss state that is left over from a previous race.

The slots bet max branch runs whenever the key is 49 or the action is 9. It sets `slotBet` to 3 and subtracts that without checking the balance. The select spin presumably checks that the credits cover the bet. I'll add `credits >= 3` to the condition, so with 2 credits the key does nothing. A test should check that the credits stay at 2.

Race bet max already requires 5000 credits and `racePhase == 1`. It then overwrites `raceBet` with 50 after only charging for the new bet, so any stake placed with the bet key is lost. `racePaid` may also still be set from an earlier race, which would block or distort the payout. I'll first refund `raceBet * 100`, then clear `racePaid`, so the race pays once, the same as one started with select. The 5000 check runs before the refund, so it reflects the balance before the refund. That is probably acceptable, but it is worth checking. Tests should pin down a few things:
- after a refunded bet, the balance is the earlier balance minus 5000
- a horse 6 win returns the stake plus ten times it
- a losing horse pays nothing
- after a race, horse 1 is lit alone and `menuSelection` is 0